The account and channels code imports flow, collection, continuation and coroutine helpers from ad-hoc package names that do not match the Kotlin standard library and kotlinx.coroutines types these classes actually depend on. Point them at the real library types so the code compiles and links against the real runtime.

VisibleChannelsCollector implements FlowCollector and updates a MutableStateFlow. It imports both from app.flow, Unit from common, Continuation from continuation, and a sortedWith helper from collections.CollectionUtils. Those packages don't correspond to the libraries the coroutine machinery really runs on. The collector is handed to a flow's collect call, so its interface has to be the kotlinx.coroutines.flow one. Unit and Continuation need to be the kotlin and kotlin.coroutines classes, and the sort needs to be kotlin.collections.CollectionsKt.sortedWith. I'm only retargeting imports and call sites. The sort with SortComparator(0), the updateState call and the Unit.INSTANCE return stay as they are, so I'm not changing behaviour.

The same remapping runs through the sibling classes: SuspendLambda, CoroutineSingletons, ResultKt.throwOnFailure, Function2/Function5 and CollectionsKt.firstOrNull. A project-wide search for leftover old package names is still needed. I'd also like a test that checks the collector publishes the list sorted by EpgEntry start time.